The widget editor can save a sport widget profile, but the user still has to go to the home screen and add the widget by hand. They want to pin the saved widget straight from the app. The Robolectric harness that drives the app through scripted calls has to be able to exercise that flow. Its screenshots also need to be tall enough to show the result.

The harness in Start opens MainActivity, then reads each non-blank line of the file named by the "calls" system property. It runs each one through call() and prints the result. With the new pin method on SportWidgetPlugin, any scripted pin call for a saved profile ends up in AppWidgetManager.requestPinAppWidget. Under Robolectric the shadow manager probably reports pinning as unsupported by default, so the call would always reject with "Лаунчер не закрепляет виджеты". That tells me nothing about the happy path. So right after open() I call setRequestPinAppWidgetSupported(true) on the shadow. I do it once before the loop, not per call, so every scripted line sees a launcher that can pin.

Separately, save() renders views into a 360×240 bitmap. That is probably too short once the editor shows its extra controls. I am raising the height to 300 in all three places: the measure spec, layout, and createBitmap. They have to stay consistent. A run should show pin resolving for a saved id and rejecting with "Сначала сохраните виджет" for an unknown one.